Two shared fields carry misleading names. The table of per-sprite Y offsets is named as if it held fog colours. The volume level that governs sound effects is named as if it were the music volume. Anyone reading the sprite-building code or the sound-effect playback path is led to the wrong meaning. Both should be named for what they actually hold, and behaviour must not change.

Here the sprite builders fill a sprite from entry 0 of several parallel tables: offsetX from SpriteLayout.offsetsX, width from TileInfo.spriteWidths, height from ChatInput.spriteHeights. offsetY, though, comes from FogSettings.fogColors[0]. That is clearly the Y-offset table, since it is indexed alongside the others and nulled with them in LinkedQueue2.clearState. In the playback loop, a sound effect whose location is 0 takes ClientSettings.musicVolume directly; otherwise the volume is derived from the tile distance to the local player. enqueueEvent also gates sound effects on that same field, so it is the sound-effect level, not music. I rename both fields to spriteOffsetsY and soundEffectVolume. Adding accessors or comments would leave the wrong name visible at every use.

Every reference has to move together or the build breaks. That covers SpriteLoader, ModelBuilder.loadSpriteArray, ImageFactory.buildImage and its doc comment, clearState, MillisTimer.enqueueEvent, and the config steps in ConfigOptions. The ConfigOptions comment still says "Music volume steps" and probably needs a look. Nothing should change at runtime. A test should confirm that sprites keep the same offsets, and that non-positional effects play at the configured level and are not queued when it is 0.